Several Dagger factory classes in the chat room feature are named after types they do not build, and that makes the wiring in DaggerAppComponent misleading. The class that produces ChatRoomStore is called ChatRoomStateFactory. ExternalLinkResolver comes from ChatRoomHelperFactory, MessageMapper from ChatRoomRepositoryFactory, ToggleVoteUseCase from ChatRoomUseCaseFactory, and ChatRoomStateProvider from ChatRoomDataSourceFactory. Anyone reading the component or searching for where a type is created looks in the wrong place. Each factory should carry the name of the type it provides, in the usual Dagger style. No behaviour, scoping or dependency order should change.

In the component, chatRoomStateProvider, chatRoomStore, externalLinkResolver, messageMapper and toggleVoteUseCase each construct a factory and call get(). The return types are right, but the factory class names point elsewhere. ChatRoomRepositoryFactory builds a MessageMapper, and ChatRoomUseCaseFactory builds a ToggleVoteUseCase. That mismatch is the whole problem. The bindings work, but they are hard to follow, and a search for "MessageMapper" misses its factory.

The fix is to rename each factory class to the type it implements Factory<T> for, following Dagger's TypeNameFactory convention. That gives ChatRoomStoreFactory, ExternalLinkResolverFactory, MessageMapperFactory, ToggleVoteUseCaseFactory and ChatRoomStateProviderFactory. Inside each factory class, the class declaration, the constructors, the static create() return types and the InstanceHolder singletons all move to the new names. The component call sites then pick up those names. The provider field names inside the factories are also misleading, for example dataProvider, serviceProvider, repositoryProvider, apiProvider and dispatcherProvider. I could rename them as well, but I'll leave them. The existing doc comments already note the mismatch, and renaming fields widens the change without helping callers, since they only use the constructor and get().

The edge cases are about keeping behaviour identical. Argument order at each constructor call stays the same. For example, messageMapper still passes chatAccountManager, timeProvider, chatMessageFactory and senderMapper in that order. chatRoomStore still goes through chatRoomStoreByActivity.computeIfAbsent, so the store is still cached per Activity. ChatRoomStoreFactory keeps its ActivitySingleton scope metadata. ExternalLinkResolverFactory keeps its shared INSTANCE, and get() on it still builds a new resolver each time. Anything else that refers to the old class names, such as other component code, tests or reflection-based lookups, probably needs a look. A search for the five old names should come up empty afterwards.

A test should resolve each of the five bindings through the component and check the runtime type. It should also confirm that two calls for the same Activity return the same ChatRoomStore, and that calls for different Activities return different ones. A compile pass is the main guard, because any remaining reference to a removed class name will fail to build.